The adapters are cluttered with casts that do nothing, such as `(Context) activity` passed to `CommonUtils.showToast` and `(CharSequence)` wrapped around strings handed to `setText`. These make the code harder to read and leave unused imports behind. I want them cleaned out across the adapters without changing any behaviour.

In DiscountAdapter, the date check calls `CommonUtils.showToast((Context) activity, ...)` when `timeIsOverNow2` rejects a date later than today. `activity` is an `Activity`, which already is a `Context`, so the cast is redundant. Once it goes, the `android.content.Context` import is no longer used here and should be dropped, provided nothing else in the file still refers to `Context`. That needs a quick check before I delete it. I'm leaving the odd `"/".equals("-")` ternary alone, because changing it is not part of this cleanup.

The same pattern repeats in other adapters. AttributesAdapter and AddNewFriendAdapter cast to `Context` before `showToast`. NeedOrderAdapter, BaseRefundOrderAdapter and CapacityQuoteMessageAdapter cast to `CharSequence` around String concatenations passed to `setText`. Removing an upcast cannot change which method is chosen unless an overload exists for the narrower type, so I'll confirm `showToast` and `setText` have no conflicting overloads. The build is the real test. A quick check that the toasts and text still appear is enough, since runtime behaviour should be identical.